The delivery patient list screen does not build. Both places that install a handler for PDA hardware scans assign a plain lambda to the view model's `onPdaDataListener`, but that property is typed as the listener interface. The screen should compile again with no change in behaviour. Opt 6 scans should still go straight to the handover request, and list scans should still be matched against orders by `cid`.

`DeliveryPatientListBViewModel` declares `onPdaDataListener` as a nullable `OnPdaDataListener`, not as a function type. Two places assign a bare `{ code -> ... }` lambda to it: the opt 6 branch in `DeliveryPatientListBContent` and the order-matching handler in `getList`. Kotlin does not SAM-convert a lambda assigned to a property, so neither assignment type-checks. I will wrap each lambda in the `OnPdaDataListener { ... }` SAM constructor and import the interface. The bodies stay untouched: the selected-task id mapping with its -1 fallback, and the `cid` 43/44/45 versus "INP" prefix comparison.

I could instead change the property to a function type. Other code assigns a class instance to it, though, such as the batch reach screen's PDA listener object, so the interface has to stay. Going through a `setOnPdaDataListener` setter is no better, because the sibling `listenPdaData` helper is also moving to direct assignment with the SAM constructor. That only works if `OnPdaDataListener` is a `fun interface` or a Java single-method interface. It probably is, given how the other call sites are written, but I should confirm it. A test should check two things. An opt 6 scan must still issue the handover with the currently selected ids. A scan on the list must still find an order under each `cid` rule and then navigate with the raw scan.